The stash onboarding view calls library and adapter methods through short, unclear names like F, d and o. This makes the code hard to read and fragile against library updates. It should use the readable public APIs of Lottie and the adapter, and behave exactly as it does today.

In StashOnboardingView, the animation setup loads a Lottie composition through LottieCompositionFactory.F with the context and getAnimationUrl(). It then registers a callback through .d, assigns animView.composition, and calls startAnimation(). The page setup clears the adapter and adds each OnboardingPageItem through adapter.o. These one-letter names are unclear and tie the view to internal symbols rather than the documented API. I am switching to fromUrl, addListener with setComposition, and adapter.add. Those are probably the public equivalents. Before relying on that, I still need to check the Lottie version and the adapter class.

I am keeping the ordering the same. startAnimation still runs only inside the listener, after the composition is set, and adapter.clear() still comes before the adds, so repeated showOnboarding calls don't duplicate pages. Other files that use the same odd names probably need the same update. A test should check that the page count equals what createOnboardingPages returns, even after showOnboarding is called twice. It should also check that the animation starts only after the composition loads.